The reward progress code on the profile screen no longer builds. The reward state type it uses has moved to another package, and the progress view's binding call and parameter names have changed. The screen needs to build again and keep showing season and points as it does now, including the teacher claim state and the hidden case when there is no reward state.

Today RewardProgressUpdateCoroutine imports ElveNix from the rewards package. It passes an ElveNix.SeasonAndPoints to setRewardState on binding.rewardProgress, along with the loading flow's current value, the logged-in flag and featureGateEnabled. It also passes three named arguments: isGesturesAllowed and isInNonAuthenticatedContext, both true, and shouldShowClaimButton from elveNixManager.isTeacherClaimButtonVisible(). The type now lives as ElveNixViewModel in app.character.factories. I plan to import it with an alias to ElveNix, so the SeasonAndPoints references in the signature and body stay as they are. Renaming every use would touch more lines for no gain.

The view method I now call is bindSeasonAndPoints. Its named parameters are showSeasonTitle, hasNewUnlocks and hasUnseenNotifications. I keep the same values in the same positions: true, true, and the claim button check. The old and new names don't clearly mean the same things. I still need to check whether hasUnseenNotifications should really be driven by isTeacherClaimButtonVisible. The loading value is still read only once, and the null branch still hides the view. A test should pin both the non-null binding values and the hidden state when onboarding is null.